Equality checks in ChannelFlowOperator, and across the app.ui package, go through a project-local RuntimeHelpers class. The Kotlin standard runtime already provides the same helpers. This class should use the standard Kotlin runtime's equality helper, so the codebase depends on one shared implementation instead of a private duplicate that has to be kept in step.

In ChannelFlowOperator's collect path, two decisions use RuntimeHelpers.areEqual. The first compares the merged context with the caller's context and, if they match, collects upstream directly. The second compares the Job entries (CoroutineKeys.Job) of both contexts and, if they match, runs undispatched, wrapping the collector unless it already sends or wraps. The Kotlin runtime's Intrinsics class offers areEqual with the same two-object, null-tolerant meaning. Switching to it removes the reliance on the local helper. I am keeping the call sites as they are rather than rewriting them to plain equals(). That matters most for the Job comparison, where either side may be null, and Intrinsics.areEqual handles null without extra guards. I am adding an import for kotlin.jvm.internal.Intrinsics, because the class is not in app.ui.

The other files change in the same way. One caution: RuntimeHelpers.checkNotNullParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. Every checkNotNullParameter call site has to have its arguments swapped. Whether RuntimeHelpers can be deleted afterwards still needs a look for remaining callers. A test should show that the direct-collect branch still runs for an identical context, and that the undispatched branch still runs for a different context with the same Job.